On the occupation picture book, pressing Next and sending the app to the background within the following second breaks the step. The delayed page change runs while the screen's state is already saved, so it probably crashes. After a rotation, Next and Prev stop responding altogether. Tapping a card in the grid also leaves one back-stack entry too many, so Back has to be pressed an extra time. The steps should finish across backgrounding and recreation, the buttons should keep working after rotation, and one card tap should be undone by one Back per changed container.

Today the Next and Prev listeners in OccupationActivity swap in ImagePagerNextFragment or ImagePagerPrevFragment right away. Each click creates two Handlers to post two delayed tasks: one that moves currentPosition and replaces the pager with ImagePagerNameFragment after 1000 ms, and one that plays the sound after 1200 ms. That delayed replace uses a plain commit(). If the activity is stopped before it runs, the transaction comes after state saving, and a plain commit refuses it. onCreate also returns early when savedInstanceState is non-null, so a recreated activity never wires its buttons. In GridAdapter the card click commits two separate back-stacked replaces into R.id.fragment_container, first ImagePagerFragment and then ImagePagerNameFragment. The first one only adds an entry that Back has to undo.

I will give the activity a single public Handler field named delay. All the delayed steps go through it, including the sound that GridAdapter posts. This keeps the screen's pending work in one place, and the field comment says it is dropped when the screen is destroyed; I still need to look at how and where that happens. The delayed replace switches to commitAllowingStateLoss. The page is only a transient name view, so losing it from saved state is acceptable, and I prefer that to cancelling the step on stop. I also remove the early return in onCreate and the extra ImagePagerFragment transaction.

The new test drives the activity through setup, waits 800 ms, clicks Next and stops the activity. It then waits 1200 ms, resumes, and expects position 1 with the English jobs sound. Next it recreates the activity and clicks Next again, expecting position 2. That pins down both the crash and the dead buttons. The card test records the back-stack count before the tap and asserts exactly two more entries afterwards, one for each container the card changes.